The adviser company list has three problems. It loses its item when Android recreates the fragment, because the item is only held in a plain field. A reply that fails to parse still clears the list on a reload and still counts as a loaded page, so paging drifts. And when search mode starts or ends, the main list is not refreshed, so its load-more row can stay shown or hidden wrongly. The item should survive recreation, a bad reply should leave the list and paging untouched, and both lists should redraw when search mode changes.

In the customer-list branch of the response handler, the code runs ++current_page first and clears customers when the counter reaches 1. Only then does it build the JSONObject and run GsonUtil.fromJson. If either call throws, the page counter has still moved and a first-page reload has already emptied the rows. I will move the increment and the clear to just after the parse. A malformed reply then changes nothing. A null "data" still counts as a page and adds no rows, which is what the existing comment describes. The sibling fragments (Party, Trust, Friend, ConsultList) get the same reordering, so the paging rule stays the same across them.

searchMode is a fragment field. I expect both adapters read it to hide the load-more row, as the Trust fragment's comment says its adapters do. But only searchListView's adapter is notified when search starts, and when the key is cleared. The main listView keeps a stale footer until something else redraws it. So in both places I also call notifyDataSetChanged on listView's adapter, after searchMode is set.

For recreation, instance() stores item.toString() under "item" in an arguments Bundle. Setting the field alone is not enough. The code that restores item from those arguments on a recreated fragment, probably in the shared base class or onCreate, still needs a look. Context stays a plain field.

A test should feed a malformed first-page reply after a reset. It should check that current_page and customers stay unchanged, and that a valid reply afterwards still replaces the rows.